When a robot runs in a separate JVM that cannot start, for example because its folder does not exist, the session sits waiting for it and never ends. It should end instead, so that hidden or automated runs do not hang forever.

A robot session started in hidden mode waits on a robot process that may never come up. When the robot's folder is bogus, nothing signals the session, so it probably never reaches its end. Looking at XSession, the handler map is iterated in init, start, pause, resume and stop directly over mSessionHandlerMap.values(), and completion swaps in a brand-new TreeMap. If a failing robot process tries to end the session from another thread while those loops run, that can collide. I plan to make all of these go through a snapshot helper, sessionHandlers(). Completion will take its copy and clear the existing map under the map's lock rather than replacing the field. terminate() will also stop being synchronized as a whole, and only take the lock around setting TERMINATING.

The test pins the observable outcome. It sets the RMI port property to a free port if none is set, switches to HIDDEN mode, and creates a session for "SideRobot" pointing at "target/no-such-folder". It then calls init and start, and asserts that the session ends within 5000 ms, using the existing sessionEnds helper.